When the user is sent back to login, the code closes every open activity through an unclear call, com.d.a.a.b.a_2.a().b(). Nobody can tell what it does from reading it. It should go through the app framework's readable activity launcher, so the forced re-login flow is clear and easy to maintain.

In UserManager's logout path, once ClassDetailStore is released and jumpToLogin is true, the code starts LoginActivity with "relogin". It then calls com.d.a.a.b.a_2.a().b(), which from its place here probably finishes every other activity on the stack. When jumpToLogin is false, it only starts LoginActivity with "just_finish_self" and closes nothing else. I'm moving callers across the project onto ActivityLauncher from com.appframe.android.core.app, where a_2.a() is getInstance() and a(...) is launch(...). The matching name for b() is finishAll(), so I swap the call and add the import. The rest of the block stays the same.

The order still matters. LoginActivity must start before finishAll runs, or the app could be left with nothing on screen. It's worth checking whether finishAll also closes the new LoginActivity. A test should log out with jumpToLogin true and check that only the login screen is left, then check that the false branch leaves the other activities open.